Default-workspace favorites are not reliably matched to installed apps. The favorite's title and its place on the desktop should depend on that exact package-and-class activity being installed and launchable for this user. Favorites for missing apps should still be left out quietly.

Today, for each "favorite" entry, the code builds a launch intent from the XML's packageName and className. It asks launcherApps.resolveActivity for it and drops the entry when that returns null. Resolving an intent is a looser question than the one I mean. It probably doesn't behave the same everywhere, test environments included. It also doesn't clearly confirm that the named class is a launcher entry. Instead I'll list the launchable activities of the component's package with getActivityList for Process.myUserHandle(). I'll take the label only from the entry whose getComponentName equals the declared component. If none matches, the label stays null and the entry is skipped, as before. The intent is still built with makeLaunchIntent, now after the check, and the title and intent columns are filled as before.

Labels now come from LauncherActivityInfo.getLabel. Tests should therefore stop keying rows and views on titles. They should identify apps by the package in the stored intent and also pin down container and cell positions. Test classes that still rely on labels probably need native graphics mode.